In the hospital bill list, a day's row that has no day total keeps showing the subtotal text ("小计：…") from whatever row last used that recycled view. That puts another day's amount next to the wrong date. An empty total should show a blank subtotal instead.

The holder's setDate in HospitalBillV2Adapter only writes to totalMoney when getDayTotal() is non-empty. The doc comment says an empty total "leaves the text the view already had". Adapter views get recycled, so the leftover text is a previous item's subtotal, and it shows up under a different date. The date field has the same skip-when-empty guard. I'm keeping that as it is because this task is only about the subtotal, and I'm updating the comment to describe the two different behaviours. The fix is to always set totalMoney. It gets an empty string when the total is empty and the "小计：" prefix plus the total otherwise, so nothing stale can survive. Hiding the view instead would change the layout, and probably every other bind path would then need a matching call to show it again.

A test should bind a holder with a row that has a total, then rebind the same holder with a row whose getDayTotal() is null or empty. The subtotal should then be blank. With a non-empty total the text should still be the prefixed value. All of this stays inside the null check on date, so a layout without date is still untouched.